The armour-swapping behaviour around the Shinigami uniform has only one test: the uniform pieces land in the boots, legs and body slots. Three other promises have no test, so a refactor could break them unnoticed. Armour already worn when the uniform goes on should come back to the player, not vanish. A full Arrancar Los Lobos set the player is wearing should keep its damage value across a tick, not be reset or replaced. Hozukimaru's bankai should leave the chest bare while the uniform legs stay on. I want tests that pin each of these down.

The existing test in this class gives the player a Shinigami uniform body through the inventory, ticks the server and checks that the armour inventory holds the uniform's boots, legs and body in slots 0, 1 and 2. That covers the happy path, where nothing is worn before. It says nothing about what happens to pieces that are already in those slots, or about the cases where the game should leave armour alone. Those are the cases a player would notice first if they broke: lost gear, a damaged set that is suddenly pristine or swapped, or a bankai look that gets overwritten.

For the displacement case I put a CosNozarashiItem body in the chest slot and a ZarakiHeadItem helmet in the head slot. I use two different cosmetic pieces on purpose. The chest piece is directly replaced by the uniform body. The helmet is in a slot the uniform may or may not touch, so checking both tells me whether anything it moves is returned. After the tick I assert the uniform body is in slot 2. Then I use the inventory's contains check for both displaced stacks, which covers the armour slots as well as the main inventory. If the helmet simply stays on its slot, that check still passes, because it scans armour slots too. I will confirm how the contains method behaves before relying on it.

For the worn-set case I fill all four slots with the ArrancarLosLobosUniItem pieces and set the chest's damage to 7 before the tick. Afterward the chest in slot 2 must still report 7. A plain "is it the same item" check would not catch code that regenerates the stack. The damage value is the cheapest marker that the original stack survived untouched.

The Hozukimaru case goes through the real activation path rather than setting the bankai flag by hand. I set zanpakuto_Type to "Hozukimaru", turn Shikai_ON and bankai_Unlock on, give zanpakuto_Skills and reiatsu_Bar enough to qualify, then use the HozukimaruShikaiItem block. The vars() and use() helpers are probably already in this class. I first assert bankai_ON became true, so a failure later points at armour handling and not at activation. After a tick, slot 1 must hold the uniform legs and slot 2 must be empty. This pins down that the uniform logic does not refill a chest the bankai deliberately clears.

No production code changes are planned here. If any of these fail, that is a real bug to fix separately. The only edits are the three tests and the imports for the Arrancar, Nozarashi, Hozukimaru and Zaraki item classes.